The GUI test classes each set up shared state and test servers separately. The UploadAndFinishTest class builds a complete embedded FTP server inline: listener, user manager, the tester/secret account and write permission. FtpUploadTest already does the same setup, so the two copies can drift apart. Every wizard test class also has to remember to reset state before launching the app. That is fragile, and because the app is launched only once per run, the reset is pointless after the first launch. I want a single definition of the test FTP server and a fresh-state reset that happens automatically only when the app actually starts.

Right now UploadAndFinishTest.ftpUploadWithItsStatusThenRestart builds its own Apache FtpServer. It uses an FtpServerFactory with a listener on 127.0.0.1 at port 0, a PropertiesUserManagerFactory user manager, and a BaseUser "tester"/"secret" with WritePermission and its home set to the temp server directory. Later it reads the bound port back through factory.getListener("default"). FtpUploadTest.ftpUpload does almost the same thing, and only the home directory differs. Separately, each @BeforeAll in the wizard tests (WizardStartTest, WizardDialogsTest, AnalyzeMarkersTest, MetadataPageTest, UploadAndFinishTest) calls freshState() and then FxTestSupport.startApp(). But startApp only launches Main when Main.getMainInstance() is null. So in a shared JVM, later classes wipe state under a running app for no gain.

For the FTP duplication, I'll pull the setup in FtpUploadTest into a public static helper that takes the home Path and returns the started server. That means making FtpUploadTest public. The caller still needs the port, and the factory won't be around anymore, so I need the listener from the server itself. The FtpServer interface doesn't expose getListener, but DefaultFtpServer does. I'll cast the result of factory.createServer() to DefaultFtpServer and return that type. The cast is probably safe because the factory builds DefaultFtpServer, but it's worth confirming against the library version in use. I considered moving the helper into FxTestSupport. FtpUploadTest is the natural owner, though, since it is the FTP test, and both callers can reach it. Callers still stop the server in their own finally blocks.

For freshState, I'll move the call inside startApp's null-check, just before the launcher thread starts. Then state is reset exactly once, before the first launch, and every @BeforeAll drops its own call. One thing to watch: any class that depended on a reset between classes while the app was already running will now inherit state from the class before it. I should check that the wizard tests' ordering still holds. I'll update the startApp Javadoc so it mentions the fresh start.

UploadAndFinishTest also loses its now-unused imports: java.util.List and the ftpserver factory and user classes. It gains DefaultFtpServer and FtpUploadTest. To test this, FtpUploadTest.ftpUpload should still report "OK" and show the file arriving under home/uploads. The upload-and-finish GUI test should still type the real bound port into the FTP page and complete the upload. Both show that the shared helper binds a free port and grants write access at the given home.